In the spin-wheel screen, the field that holds the lucky wheel view is misspelled as `luckyWheelVie`. The typo appears everywhere the wheel is set up or spun. It makes the code harder to read and search, and it looks like a mistake to anyone working on the screen. Please give the field its proper name everywhere it is used in the activity. The wheel must behave exactly as it does today: same setup, same round count, and the same target-index spins after each reward path. This is purely a readability cleanup.

The activity keeps the wheel in a nullable public property, `luckyWheelVie`, of type `LuckyWheelView?`. In `onCreate` it is assigned from `findViewById(R.id.wheel)`. After the list of lucky items is built, that list goes into the wheel's `data` and `setRound(7)` is called. Several callbacks then read the same property. Each one picks an index, clamps 9 down to 8, and calls `startLuckyWheelWithTargetIndex(index)`. Two of those paths also read `animation` on the wheel right afterwards. All of this works, but the field name drops the final "w". That makes it a poor match for its type, and anyone searching for "luckyWheelView" won't find it.

The fix is a straight rename to `luckyWheelView`, applied to the declaration and to every reference: the `findViewById` assignment, the `data` and `setRound` calls, and each spin site, including the bare `animation` reads. I'm deliberately not changing anything else around these uses. I'm keeping the `!!` dereferences, the index clamp, the `updateSpinCount()` calls and the coin-adding logic exactly as they are. The point is that nothing should differ except the identifier.

I did think about going further while touching these lines. I could turn the property into a `lateinit var` or a lazily found view to get rid of the `!!`s, or make it private. Either would change the visibility or the initialization semantics, though. Both belong in a separate change where they can be judged on their own. Keeping this to a pure rename makes it easy to review and easy to trust.

Because the property has no visibility modifier, it is public. The generated accessor also changes name, from `getLuckyWheelVie` to `getLuckyWheelView`. So I still need to search the rest of the project, including any Java callers, for uses of the old name. I'm probably the only user, but I should confirm rather than assume. The layout id `R.id.wheel` is not affected, and no resource or XML change is needed. I also have to make sure I catch every occurrence in the various reward callbacks. A missed one would fail to compile, so the build itself is a good completeness check.

A test should pin down that behavior is unchanged. After the activity is created, `luckyWheelView` should be non-null, and its `data` should be the same list the activity built. Beyond that, a successful build, plus a manual spin through each reward path that still lands on the expected index, is enough to show that nothing but the name has moved.